When the forgot-password web client intercepts a URL in shouldOverrideUrlLoading, it writes the full URL, query string included, to the debug log and to the H5 report. For the forgot-password callback URL, those query parameters should not end up in logs or reports.

Right now shouldOverrideUrlLoading in ForgetPwdWebClient sends the raw url to LogUtils.d. It also puts that same raw url into the "url" entry of the map passed to WebviewH5Log.h5Report. When the URL is the forgot-password callback, the one starting with URL_KEY, its query carries parameters that should not appear in debug logs or in reported data. I'll compute a logUrl once and use it for both the log call and the map. For URLs starting with URL_KEY, I rebuild them with Uri.parse(url).buildUpon().clearQuery() so everything except the query remains. Any other URL passes through unchanged, so diagnostics for ordinary navigation keep their full detail. A null url stays null, since the startsWith check is guarded.

Only the logged and reported value changes. The original url still reaches whatever handling follows further down the method. Uri has to be imported if it isn't already. A test should check that a URL_KEY URL with a query is logged and reported without that query. It should also check that other URLs and null are reported exactly as they came in.